On the multiple photo upload screen, the End Assessment button's visibility depends on a count of uploaded rows. Scrolling the list down and back up rebinds rows that are already uploaded, and each rebind counts them again. The count drifts upward, so the button's state goes wrong. Each uploaded row should count only once, however often it is redisplayed.

In onBindViewHolder of MultiplePhotoAdapter, `count` starts at 1 and is incremented whenever the row at `position` has getIsUpload() equal to "1". RecyclerView calls onBindViewHolder again whenever a row scrolls back into view. On a screen short enough to show one row at a time, scrolling through the list rebinds the uploaded rows and inflates `count`. That count is compared against `un_upload` to decide the button, so the drift breaks that decision. Resetting the count at the start of a layout pass isn't practical because binds happen piecemeal.

I'll keep a Set<Integer> of positions already counted and increment only when `counted.add(position)` returns true. Bound uploaded rows still get the tick drawable and lose focusability every time, as now. The doc comment on `count` needs updating too. If the list data is ever replaced, the set would probably need clearing; that still needs a look. A test should scroll through positions 0 to 3 and back on a one-row-high viewport, then check that the End Assessment button is still visible.